The map-loading code that places the background, bottom tables and side table against skeleton bones calls bone methods with one-letter names such as j(), k(), p(), q(), r(), s(), B() and C(). Nobody can tell from reading it whether a call uses world or local coordinates, or position or scale. The comments repeat the same letters, so they don't help either. I want this code, and its comments, to use the bone's descriptive accessors for world position, world scale and local position, so the alignment logic can be read and reviewed. Map layout must stay exactly as it is now.

The loader walks the scene entities and collects bottom-table sprites and platforms into tableList, scaling each one only once. It picks out the side-table and background sprites and then aligns them to bones found on GameFlow.skeletonActor.skeleton. Every read or write on those bones goes through a one-letter method. Scaling uses j(), and j()/k() on the background. Alignment computes a delta to p()/q() and adds it to the entity position. The side-table box bone is moved with B(r() + entityPadding) and C(s() - sidePaddingY), or parked with B(-999) and C(-999). The comments explain the offsets in the same letters, for example "lands at (p() + 55, q() + 100)". That makes the logic unreviewable.

From how the calls are used, I read the mapping as follows. j and k are world scale X and Y. p and q are world X and Y. r and s are local X and Y. B and C set local X and Y. Before I swap anything, I still need to confirm each of these against the Bone class: that getWorldScaleX, getWorldScaleY, getWorldX, getWorldY, getX, getY, setX and setY exist and return or assign the same fields as the letters they replace. No other file is touched, so those descriptive methods must already be available on Bone. If any one-letter method turns out to do something extra, such as rounding or touching a cached value, the rename would not be a pure rename. In that case I would stop and keep that call.

I am renaming the call sites rather than adding local helpers or wrapping Bone in an adapter, because the bone type already exposes these names. A wrapper would add another layer without making the placement code any clearer. I am also not restructuring the two table passes. The first aligns tables exactly to the bone, and the second overwrites that with the bone's world Y plus the level-dependent offset. I am not touching the odd sidePaddingX-on-Y arithmetic either. Reworking those would change layout, and layout must be identical.

The comments have to follow the code. Each reference to p(), q(), r(), s(), B() and C() becomes the matching descriptive name. The worked examples keep their numbers. A bone world X of 500 with x at 320 still gives dx 180. Level 60 with the upper slot occupied still lands at world X + 55 and world Y + 100, with the box at getX() + 105 and getY() - 140. Level 1 still puts tables at world Y - 180, and levels 4 to 51 still get 0. Only the names in the text change.

Edge cases stay where they were. The bottom tables and side table take only the X world scale through the single-argument setScale. The background takes both X and Y. The side-table box bone is still dereferenced in both branches, so it still has to exist. The -999 parking must go through the local setters, not some world-position setter, or the box would end up in a different place.

A test should load a few representative levels and record the final positions and scales before and after the rename. At minimum it should cover level 1, a level between 4 and 51, and a level at or above 52, each with and without a side-table sprite. It should check that the background sits exactly at the bone's world position with its world scale. It should check that every bottom table ends at the bone's world X and world Y plus the level offset, and that a duplicated table entity is scaled only once. Finally, it should check that the side-table box's local X and Y are either shifted by entityPadding and sidePaddingY or both set to -999.